Dismissing the crash-report dialog in the settings screen (via any of its three buttons) can freeze the app or leave it in a broken state instead of simply closing the screen. Choosing any option should just dismiss the dialog and finish the activity cleanly.

Each of the three button handlers in the crash-report dialog in PPSettingsActivity dismisses the dialog, clears mCrashReportDialog, and then busy-waits in a loop until Looper.myLooper().getQueue().isIdle() is true. After that it calls Looper.myLooper().quit() and then finish(). These callbacks run on the main thread, so the queue being polled is the one that thread is supposed to drain. While the loop spins, no messages are processed, so the queue may never become idle and the UI hangs. Quitting the main looper is also wrong: Android does not allow the main thread's looper to quit, so the call throws an exception instead of closing just this screen. That is probably left over from a time when the dialog ran on its own looper, and I should check where the dialog gets created.

I will remove the spin-wait and the quit() call from all three handlers and keep dismiss(), the mCrashReportDialog reset and finish(). The framework already handles tearing down the activity. If MessageQueue or Looper are no longer used elsewhere, their imports can go. A test should confirm that each button finishes the activity without blocking the main thread.